On the exchange goods screen, the select-all checkbox stays ticked after a row is unchecked. Also, tapping remove when every item is checked silently changes the request's spu id list even though nothing is sent. The checkbox should show the real state, and the request should stay untouched.

In the checked-state update, cbAll.isChecked is set to true when checkedIdsList.size equals adapter.itemCount, and nothing ever sets it back to false. Once all rows have been checked, unchecking one still leaves the select-all box ticked. The fix is to assign the result of the comparison directly, so the box follows the count both ways. The "已选(n)" label is already recomputed on each pass, so only the checkbox line changes.

The remove button writes adapter.unCheckedIdsList into req.useSpuIds first and only then checks whether it is empty. When every item is checked, the shared req ends up holding an empty list even though storeActiveRuleAdd is never called. A later request reusing req would probably carry that stale value. I read the unchecked ids into a local, and only when the local is non-empty do I assign it and send. Tests should check two things: unchecking one row after select-all clears cbAll, and pressing remove with everything checked leaves req.useSpuIds unchanged and sends no request.